Several screen tests each carry their own copy of a "wait until the background work finishes" loop, and the copies have drifted apart. Some give up after a different number of tries, and some fail with a clear "timed out" message. Others quietly return null, so the test later dies with a NullPointerException that hides the real cause. The PDF screen test is one of the silent ones. I want these tests to wait in one consistent way and to fail clearly when the awaited toast or started activity never shows up. That makes slow or flaky CI runs easier to diagnose.

PdfActivityTest has a private generic waitFor(Supplier<T>) that polls up to 1000 times. Each time it sleeps 10 ms, idles the main looper and returns whatever the supplier produced. If the split never finishes, it returns null without complaint. The caller then does toast.substring(...) or batch.getComponent() and gets a NullPointerException instead of a timeout. MultipleActivityTest has almost the same helper with a 500-iteration bound. The camera and translation tests have a different await(BooleanSupplier) with a 15_000 ms deadline and assertTrue("timed out"). So there are four copies with three behaviours.

The fix is to use one shared await across all of these tests. The camera and translation tests are moving to import it from a common test support class, so the PDF test should import it too and drop waitFor. Along with it go the Looper and Supplier imports, which only waitFor used. I'm choosing the boolean-condition form over keeping a value-returning Supplier variant. A condition can only mean "true or keep waiting", so there is no null path to fall into, and a failure is reported by the helper rather than by a dereference later. The cost is that the caller has to re-read the value after the wait succeeds.

For the toast, that re-read is simple. I wait until ShadowToast.getTextOfLatestToast() is non-null and starts with the pdf_9 prefix, then read the latest toast again and strip the prefix to get the folder. Nothing runs between the check and the re-read, so the text is the same one the condition accepted. The started activity is trickier. getNextStartedActivity consumes the intent, so calling it inside the condition would eat the intent before the test could read it. I'll poll with peekNextStartedActivity() != null and then take the intent with getNextStartedActivity() once. The other tests are moving to the same peek-then-get pattern, which replaces their one-element Intent arrays.

The shared await apparently doesn't declare InterruptedException, because the other tests call it with plain lambdas. That means split can drop its throws clause. The test methods that call it may still declare broader exceptions for other reasons, so I'll leave those signatures alone. I don't know the exact timeout inside the shared helper. It is probably close to the 15-second deadline the removed copies used, which is longer than the roughly 10 seconds of sleep that waitFor allowed here, so slow PDF rendering gets at least as much time.

Besides this file, MultipleActivityTest needs the same treatment. Its waitFor for the PDF intent becomes the peek-then-get pattern. Its assertTrue(waitFor(() -> page.getDrawable()) != null) becomes a plain await on the drawable, which also makes its assertTrue import unused. The camera and translation tests lose their private await copies. Their click helpers move to the shared click, which performs the click and idles the looper just as the local versions did. Any other test with its own polling loop should probably be checked as well.

The existing assertions stay as they are. Split still has to produce readable 0.png and 1.png files. The batch intent must still target MultipleActivity with two KEY_PATHS entries, and the picked-pages case must still yield a three-page PDF. What changes is how a timeout surfaces: it should show up as the helper's own failure and never as a NullPointerException on the toast or intent.